The contract report and business report pages go blank or show wrong figures when a customer or department name contains an apostrophe or a double quote. A name like 测试客户'甲"乙 in a contract batch, or 销售'一"部 at the first level of the business report, breaks the page. Each page should get its JSON data exactly as the screen built it, whatever characters the names hold, for every view the business report loads (first level, detail and the deeper levels) and for both the contract rows and the summary.

Today both activities hand their data to the page by building a `javascript:` URL. In BusinessReportActivity, `showView` and `showDetail` are called as `showView('" + json + "')`, so the JSON text sits inside a single-quoted JS string. ContractReportActivity does the same with two arguments, `showView('"+json+"','"+sum+"')`. Nothing escapes the JSON for that context. An apostrophe in any value ends the literal early and the script fails to parse. A double quote is already escaped by the JSON serializer as `\"`, and inside a JS literal that backslash is used up as an escape, so the page receives a bare `"` and its own JSON parse fails. Backslashes in the data have the same problem.

The fix is to emit a proper JS string literal for each argument. `JSONObject.quote` does that: it wraps the text in double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is a subset of JS string literal syntax. I could hand-escape apostrophes with a `replace`, but that still leaves backslashes mishandled and is easy to get half right. Switching to `evaluateJavascript` or a JavascriptInterface would change how every page receives data, which is more than this bug needs. Quoting keeps the page functions' signatures: they still receive one string and parse it as before. In ContractReportActivity the `sum` argument gets the same treatment through `String.valueOf(sum)`, so both arguments stay strings.

In BusinessReportActivity I have to cover every call site, not just the first level. That means the `showView` in the else of the check that falls back to nodata.html when there is nothing to show, `showDetail` for the storage detail, `showData`, and the two calls fed by `getHtmlJson2` and `getHtmlJson3`. ContractReportActivity needs `org.json.JSONObject` imported. BusinessReportActivity needs the import added too.

The test should cover the whole path rather than only the quoting call. For the contract page, I feed `callBackForContractReport` a batch whose `customer_name` carries both an apostrophe and a double quote. After opening the activity, I check that `getContractArray("zhuxiang")` still holds the name exactly, so the data manager is shown not to mangle it. Then I read the WebView's last loaded URL. For the business page, I start the activity with a `bat_no` extra, push a first level through `BusinessDataMgr.callBackFirst` with an awkward `dept_name`, and call `showHtml(cnSTORAGEURL1)`.

For both pages the check is the same. I strip `javascript:name(` and the closing paren, wrap what is left in brackets, and parse it as a JSON array. Because each argument is now a JSON string literal, that array must equal the arguments the screen meant to pass. For the contract page those are the `zhuxiang` rows and, probably as the sum, the `huizong` array. For the business page it is the level's JSON text. With the old single-quoted form this parse fails outright, which is exactly the regression the test should catch.